When a network request for creating a video (from the plan page's template dialog) or creating a plan (from the product details' create-push dialog) finishes after the user has left the screen, the success path goes wrong. The hosting activity has already saved its state, so closing the dialog can crash or leave it stuck open. The work should still complete, the next screen should open, and the dialog should be gone when the user returns.

Today both success handlers close with a plain dismiss(). In VideoTemplateDialog the success handler also saves the element through DtbCreateInfo.UpdateElement(getActivity(), info). The create-push success path sends its broadcast through getContext(). When the response arrives after onSaveInstanceState, dismiss() commits a fragment transaction on a stopped host, and that probably throws. The context lookups also tie the work to the fragment still being attached. I'll switch both to dismissAllowingStateLoss(). Losing the dismissal in saved state is fine, because the outcome is "the dialog is closed" either way. For context-only work I'll use the application object the code already holds, customapplication and application, so that saving and broadcasting don't depend on the fragment's host. startActivity still goes through getActivity(), which is fine while the activity is only stopped, but I should probably look again at the case where it has been destroyed.

The tests will drive each activity through pause, saveInstanceState and stop before the success path runs. In PushTest the video is created and then the page stops. In HomeTest the plan is submitted and then the details screen stops. Each test then asserts that the next activity was started (VideoExportActivity or KeywordVideoListActivity). After start and resume, it asserts that the fragment tagged "createvideostep2" or "createpush" is null.